The delivery-company picker in the refund flow crashes when the server returns a carrier that has no logo, such as a "By hand" option. A carrier without a logo should still be listed by name, with the placeholder image in place of the logo.

In getView the adapter reads delivery_corp_logo and passes it straight to Log.e. Log.e probably throws on a null message, so a missing logo crashes the row before anything else happens. The check below it is wrong too. It calls logoUrl.equals("") before testing logoUrl != null, so the null test comes too late to help. Either spot is enough to bring the screen down for a carrier whose JSON has no logo field.

I'll wrap the logged value in String.valueOf so a null logs as "null" and is not passed through. I'll also reorder the condition so the null check short-circuits first. I could drop the debug log entirely, but keeping it with the smallest change leaves existing behaviour alone. When the URL is null or empty, the image load is skipped. The view then probably keeps whatever drawable it already had, likely the image_bg set in the layout, though that needs a look. A test should feed a one-carrier list with no logo and assert that the row renders with the name "By hand".